The item field GOOD_ALUMINUIN is misspelled and doesn't match its registered id "good_aluminuim" or the other aluminuim names. A comment has to explain the mismatch. Rename the Java field so the two agree, and keep the registered id unchanged so existing saves and resources still resolve.

Right now the ModItems field is GOOD_ALUMINUIN, but it registers under "good_aluminuim". A Javadoc explains that the field and the id are spelled differently and that renaming one doesn't rename the other. That comment only exists because of the typo. The id is what saves and resource files refer to, so changing it would break existing worlds and asset lookups. The field name only matters to Java code, so the cheap fix is to rename the field to GOOD_ALUMINUIM, leave the "good_aluminuim" string as it is, and delete the comment.

Anything in Java that refers to GOOD_ALUMINUIN needs updating, and the OldElysiumTest assertion is one of those. I should search the project for other uses, because recipes or item-group code probably reference it too. The test should keep pinning down that ModItems.GOOD_ALUMINUIM.get() is the same object ForgeRegistries returns for id("good_aluminuim"). That shows the field was renamed and the registered id stayed the same.